Several test classes name their methods and doc comments after internal item codes: J1 through J8, J10 through J12, J15 through J18, J25 and J28. The merge UI test, for example, has methods like j6ShowMergeDialog…, j7MergePanel… and j8ClosingTheInputDialog…, and its class comment ends with "(J6-J8)". These codes mean nothing to anyone reading the test report or the source, and they make the names longer and harder to read. The test names and comments should say only what each test checks, with the codes dropped everywhere.

The merge UI test class has a Javadoc that calls it the merge tool as its users run it, under a real display, and then adds "(J6-J8)". Its test methods carry matching prefixes: j6 on the dialog test that checks the merged text comes back on OK and null on Cancel, j7 on the two MergePanel tests, and j8 on the three input-dialog and drop tests. The rest of each name already describes the behaviour. The prefix only points at an outside list of items. To a reader without that list it is noise, and in JUnit reports it shuffles the display order by a code instead of by meaning.

The fix is simple. I drop the "jN" prefix, lower-case the letter that follows so the names stay camelCase, and delete the parenthetical from the class comment. The method bodies, assertions and helpers like panelInFrame, later, await and onEdt stay as they are, so behaviour does not change. I could use @DisplayName to hide the codes in reports, but that keeps the codes in the source and adds annotations. Renaming is cleaner.

The same pattern runs through other test classes, and they should be renamed in the same sweep so no codes are left. Some use "j17_" with an underscore (StreamCopyDialogTest, SmartToolbarTest, SmartComboTest, FileSystemExplorerTest, TomcatConfiguratorTest). Others use "j1", "j4" and similar with no separator (SmtpHelperTest, MailFileHelperTest, MailPartsTest, the sorted-table tests, ResourceManagerTest). Several also carry comments that start with "J15:", "J18:", "J25:" and so on. Dropping the prefix there means capitalising the first word of what is left.

A few edge cases need checking. A stripped name could collide with an existing method in the same class. In the merge test the six new names are all different. SmartComboTest already has typingInsideTextWithoutProposalKeepsTheRest with no prefix, and only its comment needs the fix. FileSystemExplorerTest's closeControlCancels is in the same position. Nothing should call these test methods by name, but build scripts or CI filters that select tests by a pattern such as "j8*" may need a look. A project-wide search for the remaining lowercase j-plus-digit method prefixes and "J<number>:" in comments tells me whether any are left, including in the files I have not opened yet.

There is no new test to write, since nothing in the production code changes. The check is that the whole suite still compiles and runs with the same number of tests, and that every renamed test still passes under a display, just as before.